When a push message includes an image whose address can't be loaded (the host is down, refuses the connection, or the file is missing), the notification never appears. The reader loses the message entirely just because its picture failed. Such a message should still be posted with its title and body, without the big picture, and the failure should be logged.

Today showNotification builds the notification, and when a url is present it calls Glide's submit().get() synchronously to fetch a bitmap for BigPictureStyle. If the load fails, get() throws ExecutionException. Nothing catches it, so the exception leaves showNotification before the NotificationManager is reached, and nothing gets posted. The picture is optional decoration, so its failure shouldn't cost the whole message. I'll wrap only the load and the setStyle call in a try and catch ExecutionException. In the catch I'll log a warning with the url and the cause under TAG, and otherwise fall through to the existing posting code with the plain builder. I'm deliberately not catching broader types. An interrupted wait is a different situation, and swallowing everything would hide real bugs. Dropping the url check up front wouldn't help, because a well-formed address can still fail at load time.

The test should deliver a message whose image points at a local port that was just opened and closed. That guarantees a refused connection without depending on the network. It should then check that the notification appears in order with its title and carries no EXTRA_PICTURE. The later body-less message now brings the expected count to three instead of two, so that assertion has to be updated.